The serializer for the in-app web screen's route still implements the cryptic D_2 interface. Its element-serializer method is called a() and returns o0_2.a. That makes it hard to read and check against its descriptor. It should use the readable names the barcode-result serializers are moving to, without changing its behavior.

Today UrlDestination.Serializer implements D_2. Its a() method returns a one-entry array holding o0_2.a, which serves as the serializer for the url element. The sibling serializers in barcode.result are being moved to GeneratedSerializer, with childSerializers() returning StringSerializer.INSTANCE or DoubleSerializer.INSTANCE. This class should follow the same pattern so the route serializer reads the same way. I keep G6.a_2 as the array element type, because the other files keep it too. I only swap the interface, the method name and the string-serializer reference. The D_2 and o0_2 imports go, and b0_2 stays, since something else in the file probably still uses it.

The rename carries a risk. Any caller that still reaches the method as a() on D_2 would break, so I need to check the callers in the files not shown. I also need to confirm that GeneratedSerializer declares childSerializers() with the same return type. A test should pin that childSerializers() returns exactly one element, the string serializer, and that a UrlDestination survives an encode-decode round trip with url unchanged.